Every hand-written binding class in the mission detail feature and the common UI repeats the same bookkeeping: a pending flag, invalidateAll, hasPendingBindings and an onFieldChange that ignores field changes. The copies have to be kept identical by hand. We want each binding to state only its views and how they are set, with the shared behaviour defined once so the bindings cannot drift apart.

StandardPaceFooterBindingImpl extends ViewDataBinding directly. It keeps a private dirty flag, passes 0 as the local field count to the super constructor, and clears the flag in executeBindings. invalidateAll sets the flag and calls requestRebind, hasPendingBindings returns it, and onFieldChange returns false. This footer has no variables, so executeBindings does nothing beyond clearing the flag. The same block is copied into MissionErrorBinding, MissionImageBinding, LessonStatusBinding, ErrorBinding and StandardPaceBundleBindingImpl. In those classes only the view-setting calls differ.

I am moving that block into an abstract base class in app.binding. It owns the flag and passes 0 upward. Its executeBindings is final: it clears the flag and then calls an abstract bind(). Making executeBindings final means no subclass can forget to reset the flag. I chose a template method over a static helper because the overrides belong to ViewDataBinding itself. For the footer, bind() stays empty, and it now calls super(bindingComponent, root).

The other copies have to change the same way, and I probably still need to find any remaining ones. A test should check that after invalidateAll, hasPendingBindings is true. It should also check that once the pending bindings run, the flag is false again and bind() has run.